The bridge call that reports image permission status to the web page returns the wrong answer. It reports whether a permission rationale should be shown, not whether image access is actually granted. The web page needs the real granted state to decide what to do next. The call also fails when the context it receives is not an AppCompatActivity.

Right now sendImagePermissionStatus casts the incoming context to AppCompatActivity and passes it to shouldShowPermissionRationale with "image". It wraps that boolean in a ResultBean as isGranted. A rationale flag is a different question from a grant. It is false both when the permission is already granted and when it was never requested or was permanently denied. So the web side can read a fully granted permission as refused, or the other way around. The cast also throws if the handler is ever given a non-activity context.

I want to ask the real question instead, through an isImagePermissionGranted(context) check that needs only a plain Context. That removes the cast and the AppCompatActivity import. It probably has to pick the right permission for the API level, since media image permissions differ across Android versions. I still need to confirm where that helper lives and that it covers every level. Tests should pin down that a granted permission reports true and a denied one reports false, whatever the rationale state is.